The question counter in the tap-and-learn screen shows "N of X", where X is the full size of the shuffled question list. When a session plays fewer questions than that, the total is wrong. The label should show how many questions the session will actually play.

Right now the index label in ConstraintLayoutContent builds its text from tapAndLearnViewModel.questionIndex + 1 and shuffledQuestions.size. The one-based numerator is fine. The denominator, though, is the length of the whole shuffled list, not the number of questions this session plays. If the session is capped below the list size, the label reads something like "1 of 20" when only a few questions will come up, and the last question never reaches "X of X". The value that already means "questions to play" is maxQuestions, so I use that as the denominator. I don't re-derive a minimum from the list size here.

I keep the padding, the constraints and the one-based offset unchanged. I update the comment example so it talks about questions to play instead of shuffled questions. I still need to confirm that maxQuestions never exceeds shuffledQuestions.size; otherwise the label could promise more questions than exist. I should also check that isLastQuestion uses the same bound, so the button and the label agree. A test should confirm that index 0 with a cap of 5 over a longer list reads "1 of 5", and that the final index reads "5 of 5".